On the contacts screen, the callback that runs after the bank-details check does not fit the rest of the contacts code. It is declared as a file filter rather than a function the fragment can pass around, and it refers to item and holder types the list adapter does not use. As a result, the contact buttons row may not refresh, and the bank-details row may show up with no title. When the check completes, the first row's contact buttons should reflect the current contact flags and redraw. A bank-details row should be added at most once, and only when that feature is available.

Today the callback stores the fragment, the initial flags, the items list, the adapter and a one-shot flag. In invoke it asks the fragment for fresh contact flags through buildContactFlags. If they differ from the initial ones, it takes the first list item, copies five values onto it and pokes the adapter. It then checks a settings key, client_bank_details, and appends a header row. It is declared as a FileFilter, yet it exposes invoke(Object) and returns Unit, so what it really is meant to be is a one-argument Kotlin function. The types inside it also do not match the adapter's. The adapter gives view type 0 to ContactInfoItem, and its titleOf only knows ContactsLinkItem, BankDetailsItem and DocumentsItem. A HeaderItem would probably end up as a plain row with an empty title.

So I want the class to implement Function1 and to work on ContactInfoItem, copying hasAddresses, hasEmail, hasPhone, hasInstagram and hasVk. The adapter binds exactly those fields to the map, email, phone, Instagram and VK buttons. The redraw should be notifyItemChanged(0), and the row it appends should be a BankDetailsItem so the adapter gives it its title. The one-shot holder becomes Ref.BooleanRef, firstOrNull comes from CollectionsKt, and the return value is Unit.INSTANCE. The availability check becomes storage.hasValue on the view model. Whatever the fragment's view model exposes needs a look, since the fragment's storage import is changing too.

There are a few edge cases. If the first item is missing or is not a ContactInfoItem, nothing is copied and no redraw happens. Index 0 is hard-coded here, unlike the addresses callback, which looks up the item's index, so I rely on the info row staying first. The assignment inside the condition writes the availability result into the flag. If the feature is unavailable, the flag stays false and a later invocation checks again. If it is available, the row is added once and never again. The Boolean argument is still ignored. The fragment must construct this callback with the new types, so its call site needs updating alongside.

A test should pin down the following. When the flags change, the first ContactInfoItem gets all five values and position 0 is notified. When the flags are equal, nothing is notified. When the key is present, exactly one BankDetailsItem is appended across repeated invocations. When it is absent, nothing is appended, and a later invocation still appends once the key appears.